When a rewarded video ad fails, the error event goes to analytics through a class named `d_2` in package `f.w.a`. That name says nothing about its purpose, and no one can tell at a glance what receives the "ad_error" event. Error reporting should go through the project's readable stats API. The event name, attributes and value must stay exactly as they are today, so dashboards keep working.

In RewardVideoCallback, the error path builds an attributes map. Its key is chosen from the ad network, for example "youlianghui", and its value is the stringified error code. The map is then passed to d_2.f().a(activity, "ad_error", attributes, -1L). From the names alone I can't tell that this is a singleton getter and an event logger. I want the call to go through StatsCore.getInstance().onEvent, which reads as what it does. I still need to check that StatsCore.onEvent accepts (Context, String, Map, long) and behaves the same as the old call. It should record a single event with the same value of -1L, so that nothing changes for analytics consumers.

I'm keeping the attribute-building logic exactly as it is and only swapping the call target. The f.w.a.d_2 import is replaced by app.stats.agent.StatsCore. Other call sites of d_2 in the project probably need the same migration, so I'll search for them. A test should mock or stub StatsCore. It should trigger an error and assert one "ad_error" event with the network-specific key, the stringified code, and -1L.